TestActivity takes its notification channel name from an old channel utility, while the other notification code now uses the shared utility library. The channel name should come from the app name, so the test screen matches the music notification and no longer depends on the old channel helper.

Right now TestActivity sets its public channelName field from ChannelUtils.getChannel(), which it imports from com.channel.core.utils. MusicNotification and StaticUtils are moving off their scattered ChannelUtils, SizeUtils and ImageLoader helpers and onto the blankj utilcode library and GlideUtils, and MusicNotification now builds its channelName from AppUtils.getAppName(). If TestActivity keeps the old import, it still needs the old module. It also shows a different channel name for what is probably the same notification. I could look for an AppUtils method that returns the build channel, but what the codebase wants here is the app name, so I use AppUtils.getAppName() to match MusicNotification.

This changes behaviour: the string becomes the application label, not the distribution channel. Any code that reads channelName expecting a channel code probably needs a look. DEFAULT_CHANNEL_ID stays the same, so only the visible name is affected. A test should check that channelName equals AppUtils.getAppName() and that the notification this activity creates shows the same name as MusicNotification's.